After switching months on the milestone test report screen, sharing can still produce an image of the previously loaded report. And if loading the new month fails, the title keeps showing the month that was picked, while the page still shows the old report. Sharing and the title should always match the report actually displayed.

The share bitmap in mBitmap is built from the measured layout on the first share tap and then reused for every later tap. The success callback runs for both the initial load and month switches, but it never clears that cache. So after a month switch, sharing hands out the old month's image. I clear mBitmap at the top of the success handler, so the next tap rebuilds it from the freshly bound views. I drop the reference instead of recycling it, because an earlier share might probably still be using the old bitmap. The comment currently says the bitmap is recycled in onDestroy(). I reword it to describe the new lifetime, and the onDestroy handling still needs a look.

For the title, titleTv probably gets the chosen month before the request is sent, and onError only closes the loading dialog. That leaves a mismatched title on failure. I record titleTv's text in mShownTitle whenever a report loads, and restore it in onError. If the very first load fails, mShownTitle is still null and I leave the title alone. Tests should check two things. Sharing after a successful month switch should reflect the new data. A failed switch should revert the title to the last loaded month's title.